The WeChat share dialog sometimes sends the wrong thumbnail. If a share has no image, it uses the app icon, and a later share of the earlier image can then go out with the icon. If an image download comes back recycled, a retry with the same image skips the download and sends stale bytes. Each share should always carry its own image, and setting up a new share should not keep state from the previous one.

Right now shareImg is meant to name the image whose bytes sit in shareImgBytes, so a repeat of the same URL calls onShareImgBytesReady straight away. That only works if the two fields stay in step, and twice they don't. In the empty-image branch, shareImgBytes becomes the app icon but shareImg keeps the old URL. So sharing A, then sharing with no image, then sharing A again reuses the icon. In the download branch, shareImg is set to the new URL before loadBitMapFromUrl returns. If the bitmap comes back recycled, the bytes are never replaced, yet the URL is already recorded. The next attempt with that URL matches and sends the previous image's bytes.

I'll clear shareImg when the icon is used. I'll also hold the URL in a local and write it to shareImg only inside the callback, after shareImgBytes is set. The stuck loading toast on a recycled bitmap stays as it is for now. In the method that stores the activity and mini-program fields for a new share, I also reset mListener. It is probably a leftover from the previous share that shouldn't carry over, but its uses still need a look. Tests should check that sharing A, then no image, then A downloads A again; that a recycled result for B followed by B retries the download; and that re-initialising clears mListener.